The recommended-apps row adapter is hard to read and maintain. Its null checks, image loading, random rating and clickable-view list all go through short, unclear names such as g.f, g.b, h.v0, d.d and r.k.h.e_4. The sibling list adapters are being moved onto the standard Kotlin runtime helpers and the shared image helper in common.utils. This adapter should match them and read plainly. Its behaviour must not change: the same null-parameter failures, the same icon and name binding, a rating between 2 and 5, and no clickable views.

Today the adapter casts the binding and item. A null binding or a null item goes to g.f with the parameter name and then throws. Each view fetched from the binding is checked with g.b under a label such as "ivAppLogo". The icon is loaded through h.v0. The rating comes from d.d over an r.r.c(2, 5) range with r.q.c.b_3 as the random source. getClickableViews returns the fixed r.k.h.e_4, which is probably the shared empty list. None of this says what it does, and the helper imports here no longer match the ones the other adapters are switching to.

I am following the pattern the sibling adapters use. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same labels. The image goes through ActivityHelper.loadImage from the common.utils package. The rating becomes RangesKt.random over an inclusive IntRange(2, 5) with Random.Default. The siblings return their binding's root from getClickableViews. I keep this one returning an empty list, via CollectionsKt.emptyList, so its click behaviour stays the same. Passing null into checkParameterIsNotNull makes it throw with the parameter name, so the throw null that follows is unreachable. I leave it in, matching the siblings. The comment that still mentions g.f needs a look so it doesn't mislead. The imports for the unclear packages go away.

Tests should pin down five things. A null binding fails naming "binding". A null item fails naming "item". The app name text equals splash.getName(). Across many binds the rating always lands in 2 to 5, with both ends reachable. getClickableViews returns an empty list for any binding. I should also check that loadImage in the new helper package takes the view and icon arguments in the same order the old call used.